When the catalog is empty and two callers ask for it to be loaded at nearly the same time, the second one starts its own full download instead of waiting for the first. That doubles the server requests. A second caller should wait for the load already under way and then see the catalog it produced. A failed background refresh of a non-empty catalog should also not escape as an uncaught error.

Today, when the snapshot is empty, ensure-loaded falls through to refreshAndWait. That runs refresh in the repository scope and awaits it. Nothing checks whether another refresh is already running, so a second caller arriving mid-load runs refresh again. I expect it then queues on the mutex that refresh probably holds and downloads everything a second time. Separately, the stale or incomplete path does a bare scope.launch of refresh. An exception thrown there goes to the scope's handler and is not caught. I'll wrap that in runCatching, because nobody awaits that path.

For the waiting, I could keep a shared in-flight Deferred, but the mutex already marks a running refresh. So inside the async block I check mutex.isLocked. If it is locked, I lock and unlock it to wait for the current holder. If the catalog is then non-empty, I return without fetching. If the first load failed and left the catalog empty, the second caller still runs refresh itself, so it is not stuck with nothing. The isLocked check is not atomic. A caller that slips past it just runs a normal refresh, which is the current behaviour.

The test should start one load and hold its server responses on a latch. It waits until the vod streams request count shows the first load is under way, then starts a second caller and releases the latch. Both threads must report the same vod item names from the first load's catalog.